The camera-report manager is referenced through several different classes and import paths across the decorate and edit screens, each with its own method names. Reporting code should go through one consolidated manager so that save and enter events carry consistent enter-from data.

Today ReportRunnable builds the picture_save_picture event from ReportRecorder, adds the SnapshotHelper fields, and then calls CameraReportManager.getInstance().fillReportParams on the class from the camerareport package. Other screens reach similar managers through CameraReportHelper, the camerareport.manager package, or differently named accessors such as getInstance5. Each one fills the JSON with its own method, so the enter-from data probably drifts between events.

I'm pointing this file at FaceuPublishReportService.CameraReportManager, reading it through its Kotlin instance property and calling fillEnterFrom, the same call the GIF and video save paths now use. I'm not keeping the old class as an alias, because that would leave two sources of report state. The rest stays as it is: the event is still built and sent on the handler thread, under the same event name. Any remaining callers of fillReportParams still need updating. A test should check that picture_save_picture carries the enter-from value that was set on the shared manager, for example "album_edit".